Default window insets for our composables are pulled out of the insets holder through bare fields such as `.g` and `.l`, stored in unclear types like `jx8`, and each use drags along an unused `WeakHashMap` local read from `ji9.w`. Readers cannot tell which insets are meant. Default insets should be read through named accessors for system bars and safe drawing, typed as `WindowInsets`, with no dead locals left behind.

In the defaults branches, the code calls `nd7.l(composerImpl)` to get the per-view insets holder and reads a raw field from it. In one place `.g` becomes `disposableEffectContent`, and in another it becomes `resolvedFirst`. Elsewhere `.l` feeds `lifecycleContent`, `resolvedSecond` and the theme shape slot. Each of these sites also declares a local `WeakHashMap` from `ji9.w` that nothing uses, probably left over from an inlined accessor. I will map `.g` to `getSystemBars()` and `.l` to `getSafeDrawing()`, typing the results as `WindowInsets` where a local was typed `jx8`. I am inferring that mapping from how the values are used, so I still need to check that the holder's getters return exactly those fields. The dirty-bit clearing (`~0xe000`, `~0x70000`, `~0xfc00`) and the `skipToGroupEnd` condition stay as they are. Only the source of the value changes.

I prefer named getters over keeping the field reads with comments. Field names like `.l` break silently if the holder's layout shifts, and comments drift. The same pattern repeats in other composable files, such as the debug settings, profile, account statement and event bet screens. Those need the same edit, plus a retype of `qo5.o` to `WindowInsets` and of the `j7a.r` result to `State`. A test should confirm that composables called without explicit insets receive the safe-drawing insets, and the system-bars insets where `.g` was used. It should also confirm that explicitly passed insets are still honored.